The equity order tests type into fields such as the PIN and iceberg without checking that a user could see or tap them. A field that is collapsed or drawn zero pixels wide still passes. I want the tests to prove that each field they use is really reachable. That includes the order conditions after a placed order clears the form.

Right now the equity submit helper sets price, then calls setText on form.pin and clicks submitBtn. The iceberg test writes straight into form.iceberg. Robolectric accepts text on views that are hidden, collapsed, or laid out with no size, so these tests can stay green while the real screen hides the PIN or the conditions. The iceberg and validity controls probably sit behind form.conditionBtn, so a real user has to open that section first. The test should do the same: click conditionBtn and let the main looper go idle before touching iceberg. I check reachability with the shared AppStartTest.shown helper. It requires isShown plus a width and height above zero. isShown alone would miss a view that is attached and visible but zero-sized.

I assert the PIN is shown inside submit, so every order path checks it. After a placed Day order, I assert conditionBtn is still shown. Clicking it must then reveal validityType and iceberg, which pins down that clearing the form does not leave the conditions unreachable. The derivatives tests get matching checks for the PIN, the stop-order fields, and conditionBtn after placing an order.